In offline mode, saving a job's detail screen does not reliably land the user back on the offline job list, and pressing Back from the detail screen cannot return to the job specifications. Back should return to specifications, and saving should return to the job list.

After a save, Fragment_Offline_JobDetail clears the GlobalInfo records, hides the loader, then calls getActivity().getFragmentManager().popBackStack() and onBackPressed(). The fragments here are androidx ones, so the platform manager holds none of them and that pop probably does nothing. Only onBackPressed has any effect. Activity_Offline also replaces the container with the detail without adding it to the back stack, so Back never comes back to specifications.

I am adding the detail transaction to the back stack in Activity_Offline, and doing the same in MainActivity2 for its own job detail. The save then has to remove two entries. I use getSupportFragmentManager().popBackStackImmediate() so the detail is gone synchronously before onBackPressed() runs. With a plain popBackStack, the pop would still be pending when onBackPressed acts, and the two could target the same entry. Activity_Offline's onBackPressed probably pops the specifications next, but that needs checking. I hold getActivity() in a local variable so both calls use the same activity. A test should open specifications, then the detail, save, and assert the offline job list is shown. It should also check that Back from the detail shows specifications.